The auction tests carry their own copies of helpers that other test classes also need: the seed client's phone number, opening a screen from the navigation drawer, finding a list row by its text and reading a text view, waiting for a toast, and setting up a session for another client before starting MainActivity. Each test class repeats these in slightly different forms, so they drift and are tedious to maintain. The auction tests should use one shared set of host helpers instead, with unchanged behaviour and assertions, so that every test class works the same way.

AuctionTest keeps a private PHONE constant for the seed client, and an @Before method that fetches the stub server and the application context. openAuction walks the drawer ListView itself: it casts each item to KFragment, compares titles with "Аукцион", performs the item click, and then asks AppHost.shown(main, R.id.frameLayout) for the fragment. A private row() scrolls a ListView one position at a time until some child's texts contain the wanted string. A private text() reads a TextView by id. withBalance() wraps AppHost.loggedIn() and waits until MainActivity.textViewBalance is no longer "0". theWinnerOfTheLastAuctionMayNotTakePart writes the cookie and the phone into Preferences by hand and builds MainActivity through Robolectric directly.

MainTest and LoginTest have the same needs and their own copies: the seed phone, drawer navigation, and the session setup. MainTest even borrows a geocoder shadow from PartnersTest. Nothing here is broken, but every copy is one more place to fix when the drawer or the seed data changes. So I am moving the shared pieces into AppHost. It gets SEED_PHONE and SEED_SESSION, a NoGeocoder shadow, newSession(phone), storeSession, device(androidId), and helpers for drawer navigation, row lookup, text reading, toast waiting and starting MainActivity. Each test class then imports them statically.

In AuctionTest this means row and text come in through static imports of AppHost.row and AppHost.text, and PHONE becomes AppHost.SEED_PHONE. openAuction reduces to a cast of AppHost.drawer(main, "Аукцион"). The winner test becomes openBids(AppHost.startMain(AppHost.newSession(phone), phone), ...). The waits on "Некорректная ставка!" and "Ставка принята!" become AppHost.toast(...), which should keep the same polling on the latest toast. AppHost.shown now takes only the activity, so frameLayout is probably built into it. The @Before is no longer needed: the server and context become final fields set at construction. That is still once per test instance, and AppHost.server() starts the server only once per JVM, so this is harmless.

withBalance goes away. The reworked loggedIn() is documented as returning MainActivity once the home screen has loaded, and MainTest now asserts the name and the drawer balance right away instead of polling for them. So the balance is probably already loaded when loggedIn returns, and aBetMustBeatTheTopOneByTheStep and the blender test can call loggedIn directly. I still need to check that this is really true for textViewBalance. If loggedIn only waits for the drawer's balance, the 650 check could run before the bid fragment knows the balance, and the test would flake.

The shared row() must keep the scroll-and-search behaviour. The "the trades" wait calls it repeatedly until it returns non-null, so it still has to return null on a miss rather than throw. The newSession helper synchronizes on server.state, because the stub server thread changes that state while the test thread opens a session. The old inline code did not guard this, and the shared version should.

The tests pin down the existing behaviour. The auction tab titles and the participant session with a future idExpDate. The announce detail and the bid leaders. A local refusal below the step, then a server refusal, then acceptance. Renewal of an expired participant session with the bet resent. The last winner being refused with both toast spellings. All of these should pass unchanged. The MainTest and LoginTest edits are the other half of the same move, and the unused imports in AuctionTest (KFragment, Preferences, Robolectric, Before, TextView) go away with it.